The metadata download does not fetch organisation units. After a sync, the org unit hierarchy the user works in is not in the local database. That covers the capture scope and the TEI search scope, down through every descendant. The user's links to their assigned units are missing too, and org units that have dropped out of those scopes are never removed. Data entry and search against org units then work on stale or empty data. The metadata download should fetch and store the user's org unit trees, link the user to them, and prune units that are no longer in scope.

D2DIComponent builds a metadataDownloaders map by hand, keyed by a display name. Entries such as "Program settings" and the constant downloader live there, and the map is handed to MetadataModuleImpl. Nothing in that map fetches organisation units. So whatever org units the database holds come from somewhere else, or not at all, and they are never brought in line with the user's current scopes.

To fetch the right trees I first need the user, because the roots are the user's capture and TEI search org units. UserCall fetches the signed-in user with only the uids and paths of both scopes, then stores the user. OrganisationUnitCall takes that User, merges the two scopes into a de-duplicated set of roots, and queries each root with a "path:like:" filter. It merges the pages by uid so overlapping trees are not stored twice, resets the links, and hands everything to the handler with the display path transformer. It then writes the user–org unit links and uses the collection cleaner to delete stored units that fell out of scope. The downloader entry chains these: user download, flatMap into organisationUnitCall::download, then ignoreElement, since the map expects a Completable.

This component wires dependencies by hand instead of going through the Dagger graph, so I follow the pattern already used for constants. I call the generated factories directly, such as OrganisationUnitCall_Factory.newInstance, OrganisationUnitHandlerImpl_Factory.newInstance and the EntityDIModule provider factories. That is why pathTransformer and collectionCleaner in OrganisationUnitEntityDIModule become public. The module also gains public providers for the handler, the user, program and data set link handlers, and the group link handler. The OrganisationUnitGroup handler is built through its own entity module's handler and store factories.

One store instance, organisationUnitStore, goes to both the handler and the call. The service comes from retrofit.create on OrganisationUnitService. UserOrganisationUnitLinkStoreImpl.create supplies the link store, and the user service comes from userEntity.service(retrofit) with the shared apiCallExecutor and userStore. Several things still need a look before this compiles. organisationUnitEntity, organisationUnitGroupEntity and userEntity must exist as fields in the component. OrganisationUnitEntityDIModule_StoreFactory and OrganisationUnitGroupEntityDIModule_StoreFactory must already be imported. The generated factory signatures must match the constructors' parameter order.

Edge cases: a user with no assigned units in either scope. orEmpty turns null lists into empty ones, so zero roots should give an empty result, and the cleaner would then delete every stored unit. That matches "no longer among them", but it should be deliberate. A unit that appears in both scopes, or a root nested inside another root's tree, must collapse to one stored row. The whole chain must be lazy, so building the component does not fire any request.

Tests should pin down several things. Roots are de-duplicated across the two scopes. There is one service call per distinct root, with the path filter. Units from overlapping pages are stored once. User links go only to assigned units. Stale units are removed by the cleaner. The downloader completes without emitting when the user call succeeds, and propagates the error when it fails.